Several activity screens hold small redundant locals: a copy of supportActionBar used once, a local that shadows the activity's own intent, an unused Calendar time value, and a named Handler with an explicit Runnable wrapper. They add noise without changing behaviour. The screens should read directly and behave exactly as before.

In Female_match_result, onCreate copies supportActionBar into a local only to call setDisplayHomeAsUpEnabled(true) through `!!`. It also declares `val intent = intent`, which shadows the activity's intent property with the same object. Later it builds a named Handler and passes an explicit `Runnable { showDirectDeal() }` to postDelayed. None of these locals carries meaning. I am inlining each one. The `!!` stays, so a missing action bar still throws as it does now. The intent reads still go to the same getStringExtra keys. `Handler().postDelayed({ ... }, SPLASH_TIME_OUT.toLong())` takes the lambda through SAM conversion, so it still runs on the main looper after the same delay.

The same tidy-up applies in Male_match, Female_match, Feedback, Disclaimer and Male_match_result, plus the unused `time` in Flashscreen. I am keeping this to pure refactoring. Behaviour should not change, so the existing screen flows are the check: the up button shows, the intent extras arrive, and the delayed ad load fires once per first creation.